The subject DN is built by pasting each personal-info field straight after its attribute label. When a name, organization, city or province contains a comma, plus sign, equals sign or quote, the DN string breaks apart or gets attribute boundaries in the wrong places. Certificate subjects should carry these values intact as literal text. Null fields should still come out as "null".

Right now each component is built as label plus the raw getter result plus a trailing comma, for example "O=" + personalInfo.getOrganization() + ",". Concatenating an Object this way turns null into "null", which the comment above notes as expected. Nothing is quoted, though. An organization like "Acme, Inc." yields "O=Acme, Inc.," and a DN parser reads " Inc." as a separate, malformed RDN. The same happens with =, +, ;, <, >, " and backslash.

I'll add a small private helper that takes the value, runs it through String.valueOf so null still becomes "null", and puts a backslash before each of those characters. Backslash-escaping each character keeps the output readable and avoids choosing between quoting styles. I'm leaving the fixed "C=CN" as it is, and the order of attributes stays the same. Leading or trailing spaces and a leading '#' are not handled by this and may need a look later. Tests should check that a value with a comma comes out as "\,", that a backslash is doubled, that null still gives "null", and that plain values are unchanged.